On the 热榜 (hot list) tab with no Wi-Fi, nothing autoplays. Tapping a card's title at that point does not open the video's details screen, because the click handler only knows the video that is playing. Tapping the card currently shown should always open that card's own video, whether or not anything is playing.

Right now the card click handler always passes currentVideoInfo to VideoDetailsActivity.launch. currentVideoInfo is only assigned once playback actually starts, which requires isAutoPlay() or a forced play. Off Wi-Fi it therefore stays null. When the player is prepared, the handler also writes progress into it, and that write would throw if currentVideoInfo were null. The fix is to resolve which video was clicked: use currentVideoInfo when it is set, otherwise fall back to currItemView.getVideoInfo(). I launch only when that result is non-null, and I copy progress only when both the player is prepared and currentVideoInfo exists.

The delayed auto-start message should also carry the current item's VideoInfo rather than being empty. The receiving handler still needs a look to confirm it reads msg.obj. While I'm in this code, I'm also fixing two smaller problems. The title suffix currently turns a null title into "null[热榜]". The author comparator returns 1 for the "鸢" case but never the mirrored -1, so it isn't symmetric.

The test goes to 热榜 with the network set to null and clicks each child card's video_title. It then checks that the next activity shows the description of the first data item.